When the login request comes back with something unreadable, such as a plain-text error page, or with a status other than success, the login screen stays stuck: the spinner keeps spinning and the buttons stay disabled. The user should be able to scan or log in again.

Right now onResponse in LoginActivity only clears the "login" spinner entry at the end of the successful path. If ValidatorUtils.isJsonValid rejects the body, nothing happens. If the parsed map's status is not "success", the method returns early. In both cases enableButtons is never called and loadingSpinner.remove("login") never runs, so the screen stays locked. jsonToObject might also return null, which would make serverResponse.get throw. So I guard against null together with the status check. Every early exit needs to re-enable the buttons and remove the spinner entry. I also need an else branch for invalid JSON that does the same.

I keep the recovery at each exit point rather than moving it into one place. The success path goes on to checkIfWorkStarted and navigation, and it should not turn the buttons back on. A test should send a non-JSON body and wait until the login button is enabled again, then assert the spinner is not loading. A second case should send a body like {"HTTP_RESPONSE_STATUS":500}. It should assert that the wrong-response-type dialog appears, probably raised by the validator, and that the button is enabled and the spinner is cleared.